The forum posts that the forum job tests need (user 1's help post with two replies, a paid recruitment post and a survey, the last two collected by user 1) are injected by one test class before each test. They are not part of the stub server's normal seed data. So other tests run against a smaller forum than the app would really show, and the seeded state is split across places. The shared seed should carry these rows for every test. The forum tests that count seeded rows should then assert against that fuller data.

Right now the forum job tests have a @Before that parses a POSTS JSON string and pushes it into the stub server's tables. That adds three topics (tids 21–23), two replies on tid 21 and two collections by user 1. Its own comment says this is done there because the forum tests count the seeded rows. I want those rows in the common seed instead, so every test sees one consistent forum. That means dropping the @Before along with its JsonParser and Before imports.

With the rows seeded for everyone, this class's counts move. The topics table goes from 5 to 8 after the rejected voice post. The replies table goes from 1 to 3 after the empty-comment refusal. The collections table goes from 1 to 3 after the new collect, since user 1 already holds two. On the forum tab's default circle, the first list now has 4 rows instead of 2. Its top row is probably the survey "社区服务满意度调查", which has the latest ttime of the new posts (2026-12-07 11:00) and sits under 社区头条. That assumes the list sorts newest first, which I should confirm against the seeded times rather than assume. The 兴趣小组 check, with 2 sub-sections and 读书会 first, does not depend on topics, so it stays.

I'll keep the absolute counts instead of measuring deltas from a starting size. Fixed numbers also pin the seed's contents, so an accidental change to the fixture shows up. The cost is that these numbers must be kept in step with the seed. The forum job tests should still pass now that they get their posts from the seed rather than their own setup. Other suites that read the same store, such as points, activities and repairs, probably need their expectations checked as well.